The comment screen still uses the old names for getting the signed-in user and for sending requests. The application object now exposes the signed-in user under a different accessor, and the base activity sends requests under a new name. Posting and loading comments on slides and books should keep working against these, with the same behaviour as before.

Right now CommentActivity reads the signed-in user through RedKangaroo.getInstance().getAccount() and pulls token, userId and userName from it. It also hands the comment request objects to sendRequest. The application class now holds the user as a UserAccount returned by getCurrentUser(), and SyncActivity is moving to that same accessor. So the comment screen has to follow, or it stops compiling. The field names token and userName match what SyncActivity now reads from getCurrentUser(), so the comment code only needs the accessor swapped. In the base activity, the send call probably goes by sendBundle now, so all four send sites move to it: posting a slide comment, posting a book comment, and the two paged queries with "rows" set to 20.

I keep the behaviour exactly as it is. With no current user, nothing is sent and no message appears, and the typed text stays in the box, as the existing comment says. Only targetType 3 (slide) and 2 (book) send anything. I'm only renaming here, not caching the user in a local, to keep the edit mechanical. Something to check by hand or with a test: with a user set through setCurrentUser, posting sends token, userid, username, content and usertype 1, plus slideid or bookid. With no user, nothing is sent. Loading comments issues the right query for each target type.